When I edit an existing commercial listing, the create/edit form opens with its fields empty or stale instead of the listing's saved values. That holds for listing type, status, name, listed price, commission and key number. A user who only wants to change one value, such as the price, has to re-enter everything or risk saving blanks over real data. The edit form should load the listing being edited and show its current values before the user changes anything, so that saving changes only what was touched.

Today CreateCommercialListingActivity builds its RecyclerView in initViews. It uses a ListingFormAdapter over `fields`, and values are read through `valueOf` from the `listing` object. Nothing fetches the record when `listing.id` is set, so an edit opens on whatever `listing` happens to hold. initData only observes `viewModel.saveResult`. The form needs the saved record, and ListingDetailViewModel already exposes `queryCommercialListingDetail` and a `commercialListingDetail` LiveData. Reusing it here is cheaper than adding a separate query to CreateCommercialListingViewModel.

So I inject `detailViewModel` with `by viewModel()`. In initViews I fire `queryCommercialListingDetail(QueryListingDetailReq(id))` only when `listing.id` is non-null, so a new listing is untouched. In initData I observe the result and take `dataobj.listingData.firstOrNull()`, returning early if anything in that chain is null. I copy type, status, full name, listed price, commission and key number onto `listing`. Commission probably comes back as a BigDecimal, so I use `toPlainString()` to avoid scientific notation in the text field. Then I call `notifyDataSetChanged` so the adapter re-reads through `valueOf`. Mutating `listing` rather than swapping adapters keeps the existing watchers, which probably write back into the same object.

I still need to check that the field watchers don't fire spuriously on rebind and overwrite the loaded values. A test should open an existing commercial listing's edit form and assert that the saved values are shown. It should then change one field, save, and confirm that the stored record keeps the other fields.